The response-to-data mapper for shipment positions still passes old, vague field names (description, plan, fact, factString, registerUom) to DataShipmentPosition. Those names no longer match what the downstream ShipmentPositionMapper reads. The mapper should use the same names as the response fields and the domain model.

Right now DataShipmentPositionMapper builds DataShipmentPosition with description, categoryDescription, plan, fact, factString and registerUom. Besides copying response fields, it defaults the null quantities to 0f and hasVeterinaryCertificate to false, and it passes null for factString. ShipmentPositionMapper already reads data.itemName, data.targetQuantity, data.quantity, data.veterinaryRiskQuantity, data.stock and data.unitOfMeasureCode, so DataShipmentPosition is meant to expose those names. I am renaming the named arguments here to match: itemName, veterinaryRiskQuantity, targetQuantity, quantity, stock and unitOfMeasureCode. Renaming the consumers back to the old names would spread the vague names further, so I keep the names that follow the response fields.

The values do not change. The quantities still default to 0f when null, the stock value stays null where factString was null, and the veterinary-certificate and production-date fields are untouched. The DataShipmentPosition declaration and any other constructor calls probably need the same renames, and that still needs a look. A mapper test should check that each response field lands in the field with the matching name, including the 0f defaults and the null stock.